The offline prompt's Wi-Fi button handler, and its sibling listeners, no longer line up with the Kotlin offline dialog they serve. They reach for members the dialog does not expose under those names, use a non-null helper of unclear origin, and log through an unclear analytics method. The project needs them to build against the dialog again. Tapping "turn Wi-Fi on" should still open network settings, show the hint toast and log the analytics event.

Right now onClick reads the dialog's context through a hostContext field and guards parameters with checks.NonNullChecks. It logs "sdk_offline_prevention_turn_on" through a method named just `a`. The Kotlin OfflineDialog keeps its Activity in a private `activity` property, so Java cannot read it as a field. The other listeners hit the same wall with onOnlineAction and countdownMillis. I'll mark those Kotlin properties @JvmField in the dialog. Then the Java listeners can keep their plain field reads, and I avoid switching every call site to getters.

For the null checks I'll use kotlin.jvm.internal.Intrinsics, which the Kotlin dialog already depends on. Its checkNotNullParameter and checkNotNullExpressionValue probably match what NonNullChecks was meant to do, but that still needs a look. For analytics I'll call the public logEvent. The same edits go into DataUsageClickListener, ClickActionDispatcher, the dismiss listener and the retry runnable. The runnable should call updateCountdown.

Behaviour should not change. When `activity` is null the settings screen is skipped, but the long toast "Switch Wi-fi on to restore connection" and the event still run. Any Throwable from analytics is swallowed. A test should pin three things:
- With an activity present, a settings intent is started.
- The toast text is shown.
- The event name is logged once, and a throwing analytics instance does not break the click.